Parameter null checks in SetOperations' `minus` and `plus`, and in many other classes, go through a project-local `Checks` helper rather than the standard Kotlin runtime intrinsics. Null-parameter validation should use the shared runtime helper everywhere, so behaviour and failure reporting are consistent. The parameter labels and the set logic must stay exactly as they are.

`minus` and `plus` each start by calling `Checks.checkParameterNotNull` on the receiver, labelled "<this>", and on `elements`. After that, `minus` converts the elements with `IterableOps.toCollection`. `plus` sizes its result from `IterableOps.sizeOrNull`. The same `Checks` calls, plus `Checks.areEqual` in a few `equals` methods, appear throughout the codebase. I want all of them to use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` instead, so there is one null-checking path.

Here that means importing `Intrinsics` and swapping the two calls in each method. The label strings stay as they are, because callers' exception messages depend on them. The `minus` filtering and the `plus` capacity logic stay untouched.

This has to be done consistently across the other classes. In files that explicitly import `common.Checks`, I drop that import once nothing uses it. `Checks` itself can probably be removed later, but I still need to search for any remaining callers first.

Tests should check that passing null for the set or for `elements` still throws, naming "<this>" or "elements". They should also confirm that `minus` and `plus` return the same sets as before.